The network invoke items, including the wallet-info request, still log their raw response bodies through the app's own com.soldevel.lianzhuang.loger.Logger. They should go through the shared L utility in com.soldevel.cdotapp.utils, so all debug logging follows one path and one set of switches.

GetMyWalletInfoInvokeItem.DeserializeResult creates a GetMyWalletInfoResult and then calls Logger.e with a "wallet----------->>" prefix and the response body. After that it checks TextUtils.isEmpty and parses the JSON. Its sibling invoke items do the same thing with their own prefixes: CheckUpdate, AboutUs, GetAdvertList, UpdatePassword, GetMaintaningList, SingUp, UnBindDevice, GetHelpList, Recharge and GetIndustryInformationList. The aim is to send all of this logging through com.soldevel.cdotapp.utils.L.

I'm keeping the change mechanical. The import is swapped and Logger.e becomes L.e, with the message text left exactly as it is. Wrapping Logger or adding a facade would just keep two loggers alive. A straight replacement also keeps any later search for log tags simple. The parsing and the behaviour on an empty or malformed body stay exactly as they are, so the result is still returned with wallet left null.

I still need to confirm that L has a static e(String) overload, because otherwise this won't compile. Other callers of the old Logger outside these files need a look as well. A test only has to show that DeserializeResult still returns a result, with wallet null, for an empty body.